The read-only links list test checks only how many links there are and their names. It never checks the URL a link opens. A coin-specific link, such as the LTC one, should name its coin exactly once in its path. Nothing guards this today, so a doubled or missing coin segment would go unnoticed.

Right now listsSearchesAndDeletesLinks signs in as alice, builds ReadonlyListActivity and checks that allItems has two entries, the first named "Accountant LTC". Then it moves on to searching and deleting. The URL that item carries is never checked. The URL probably depends on the coin list in settings, since the path includes a mining-user segment with the coin code. Without seeded coins the coin part may come out wrong or empty, and the test would not notice. So before building the activity I seed the coins with SettingsTestSupport.seedCoins(), which means adding that import.

I prefer an exact string assertion on the first item's getUrl() over a loose contains-check. A loose check could pass with the coin repeated, and the point is that the coin segment appears exactly once, as "mining-user-ltc". The expected value is the full path including the read-only key ro0002ltcaccountant. The rest of the test, the search for "Family" and the delete, stays as it is.